The helpers that test code uses to run the main looper and wait for background work are duplicated and scattered. One copy sits in the main-screen steps file, SyncTest has its own, and ScreensTest has its own. I want one shared version that every test, including the sync tests, can use, so they behave the same and say what timed out.

Right now `idle` and `waitFor` live in the ux package's main-screen steps file, so tests in other packages import them from `ux`. SyncTest has its own private `waitUntil`, which does the same loop: it runs a 30-second deadline, idles the main looper, sleeps 100 ms, and fails with a bare "timed out". ScreensTest defines a private `idle` too. The duplication means a timeout in SyncTest doesn't say what it was waiting for, and the looper logic can drift between copies. I'll move both into the shared test utilities file next to `settle` and `texts`, in the root package, because that is where cross-package helpers already live.

Then I need to delete the ux copies and the SyncTest and ScreensTest private versions, and drop their now-unused Looper/shadowOf imports where nothing else uses them. Every importer of `ux.idle` or `ux.waitFor` moves to the root package. SyncTest's calls become `waitFor` with descriptive labels. Behaviour stays the same: same deadline, same sleep, same condition check. So the existing tests passing is the check.